The mail-sending service builds its notification contexts with builder calls that do not match the NotificationContext builder the rest of the sending code now uses. The waiting notifications for a refused mail, for a missing sign-in and for a resent draft therefore go out of step with the progress listener and the send command group. The service should build these contexts the same way the other senders do, so the error text, the sign-in flag and the draft flag reach the notification. A helper's name should also make clear that it only acts on Android versions before 12.

When the service rebuilds the waiting notifications from the queue, it picks SKIPPABLE_ERROR for items in BAD_MESSAGE_ERROR or NO_AUTH_ERROR. It builds the context through `badMessage()`, `noAuth(true)` and `errorMessage(...)`, and the resend path uses `fromDraft(...)`. The command group and the progress listener are moving to `setNoAuth`, `setNotificationCustomError`, `setDraft` and `setCurrentProgress`. So the service is the odd one out and probably no longer fits the builder. I want every caller to speak one vocabulary rather than keep aliases on the builder. Aliases would leave two names for the same field and invite the same drift again.

The bad-message case needs care. The command group now sets only the custom error text for BAD_MESSAGE_ERROR, with no separate flag. I'll do the same here, so the context carries only the item's sending error message. The skippable nature comes from NotificationType.SKIPPABLE_ERROR, which the service already passes. The no-auth case keeps its flag through `setNoAuth(true)` and also carries the error text. For the resend path, the draft flag still comes from whether the header's send reason is DRAFT. I'll check how the notification code reads a refused mail now that no bad-message flag is set. Its text should still come from the custom error.

`closeSystemDialogs` only sends ACTION_CLOSE_SYSTEM_DIALOGS when the SDK is below S, and its comment says so. The name hides that, so I'll rename it to `closeSystemDialogsBeforeS` and update its one caller after `clearLastStatus()`. A test should pin down three things: for BAD_MESSAGE_ERROR and NO_AUTH_ERROR items, the shown context carries the item's sending error message with type SKIPPABLE_ERROR; the no-auth context has its flag set; and a resent draft's waiting notification is marked as a draft.